The RuleIPCChapter data class hard-codes its table and column names as string literals: "IPC_CHAPTER", "_id", "ROMAN_CODE", "CHAPTER_CODE", "SECTIONS", "TITLE" and "SERVICE_ID". The same names are repeated in the column list, in the query's where clause and in every cursor lookup. A typo in any copy, or a schema rename that misses one, fails only at runtime. The class should refer to the schema's single shared set of names, as the other data classes are being changed to do. Query behaviour must stay exactly the same.

Right now getChapters queries "IPC_CHAPTER" with the literal projection in ALL_COLUMNS and filters with "SERVICE_ID" plus "=?", bound to Serviceid. It then reads "ROMAN_CODE", "CHAPTER_CODE", "SECTIONS" and "TITLE" back by name through getColumnIndex. Each of those names appears at least twice in the class. They are also probably repeated in whatever creates the schema. Nothing ties the copies together, so a rename or a typo surfaces only when the query throws or getColumnIndex returns -1.

I'll point every literal at DatabaseHelper: TABLE_IPC_CHAPTER for the table, FIELD_COMMON_ID for "_id", FIELD_SERVICE_ID for the filter, and FIELD_CHAPTER_ROMCODE, FIELD_CHAPTER_CHPCODE, FIELD_CHAPTER_SECTION and FIELD_CHAPTER_TITLE for the data columns. The neighbouring classes RuleIPC, ServiceContact, ServiceDistrict and Service are moving to the same DatabaseHelper fields, so one shared set of names is the consistent choice. Private constants inside each class would leave the duplication spread across files. The where-clause shape, the bound argument, the constructor argument order and the cursor loop all stay as they are.

The main risk is a constant whose value doesn't match the old literal. SECTIONS is plural here, while RuleIPC uses a SECTION column, so I need to check that FIELD_CHAPTER_SECTION really holds "SECTIONS". I also need to confirm that every constant I reference exists in DatabaseHelper with the expected value. A test should run getChapters against a fixture database with chapters for two service ids. It should check that only the matching service's rows come back, with roman code, chapter code, sections and title mapped to the right fields.